The shared library's API has moved. ScreenUtils now lives in the screen package, not util. BigImagePreviewActivity no longer opens through a LAUNCHER object. The page state switcher's empty-state parameters are also named differently. Call sites across the app, starting with the merchant home page, need updating so the app compiles again.

In the merchant home activity, tapping the shop icon opens the image preview through BigImagePreviewActivity.LAUNCHER.start, passing the context, index 0 and a one-element array. The activity also imports ScreenUtils from util. Both references now point at names that have probably moved or been removed in the shared code. The fix here is to import screen.ScreenUtils and to call BigImagePreviewActivity.start directly with the same arguments. Nothing else changes: the same empty-string guard, the same index and the same array.

The same call pattern appears in many adapters and activities, so every LAUNCHER.start site changes in one pass. That includes the ones passing a null and a boolean flag, which the new start probably still accepts. MallBizProdSkuActivity also needs its setEmpty arguments renamed to gravity, text, emptyIcon, widthImg and heightImg. Other files that use ScreenUtils still need a look. A build check, plus tapping the icon to confirm the preview opens on the right image, covers this.